The battle pass raffle list delegate no longer builds against the shared raffle and UI kit code it depends on. The base delegate it extends now takes a type parameter, and the UI kit item states (button, text, image, lottie card, prize card, analytics data) renamed their constructor parameters. Prize-button clicks and advertisement badges are meant to go through the shared raffle handling that the status delegate already uses. The delegate needs to build again, use that shared handling, and render the same list as before: one item per card, in order, then the advertisement info line.

Today BattlePassItemsDelegate is an internal class that extends a non-generic RaffleItemDelegate and keeps every dependency private. Its createItem walks raffleModel.cards in order. Lottie cards become BattlePassLottieCardItem.State, and battle pass cards become BattlePassPrizeCardItem.State with an image, a text, a button and a trackable state. The advertisement info DmTextItem comes last. A click on a prize button adds the card code to receivingCards, and a private buildAdvertisementState turns the card's advertisement into the badge. Colors go through a two-argument parseColorOrDefault(value, default).

The file stopped compiling because the code around it changed. The sibling BattlePassStatusDelegate now extends RaffleItemDelegate<BattlePassStatusCardItem.State>, so the base class is generic. This delegate returns a plain list typed as Any?, so RaffleItemDelegate<Any?> is the honest type argument. The UI kit states use new names: value, imageState, image, advertisementState, textState, padding, appearance, textColor, buttonState, textStyle, isEnabled, rightIcon, margins, onClick and viewData. The old seriesBackgroundColor slot is now shadowColor. I still feed it the parsed caption color, so that value keeps flowing where it did. parseColorOrDefault is now an extension on the color string, so every call site becomes receiver.parseColorOrDefault(default). The null-safe caption and header cases work with ?. and the existing takeIf/let chain.

For clicks and advertisements I am moving to the shared pieces, RaffleClickHandler and AdsCreativeReference, and dropping the local logic. Keeping a private buildAdvertisementState and an inline receivingCards.add would be quicker. But then this delegate would behave differently from the status delegate, and any later change to raffle click handling would have to be made twice. The shared helpers take the delegate itself, so they need to reach its dependencies. That is why the class loses internal and most constructor properties, plus receivingCards, become public. battlePassPrizeCardItemMapper stays private because nothing outside uses it. What RaffleClickHandler does with index 0, the delegate and the alias still needs a look. I expect it adds the card code to receivingCards and maybe also starts the receive-prize call through sendBattlePassReceivePrizeUseCase. If it does not add the code, the button will never show loading. The doc comment's claim that nothing in this class removes a code also needs rechecking, because the click work now lives elsewhere.

AdsCreativeReference returns something I have to cast to AdsLabelItem.State?. A null advertisement must stay null, so the image state gets no badge through ?.copy(margins = presetRect078). A non-null result of the wrong type would throw at the cast, so I need to confirm the helper's return type and not assume it. The inline comment about precededBadgeState now names a field that no longer exists, so I should update its wording.

Other parts must match. The new import of AdsLabelItem is needed for the cast. BattlePassSheetArgumentMapper is now a class wrapping toInfoSheetArgument. Wherever this delegate is constructed or injected, the visibility change has to be allowed for. The DI wiring probably needs a look too, since the status delegate's constructor changed at the same time.

A test should pin down the list shape. Each card maps to one item in cards order, lottie cards are skipped when the composition is missing, and the advertisement info line comes last. After a button click, the next createItem for that card gives isLoading true and isEnabled false, while other cards stay enabled. It should also check that the default colors apply when the color strings cannot be parsed, and that a null advertisement leaves advertisementState null.